The daily report screen lists only fixed sample rows, not the current customer's real nursing log. The nursing-log call returns its data parsed as card records, so nothing on the screen can use the log's entries (time, customer, project, staff, notes, evaluation). The screen should load and show the selected customer's actual nursing log from the server, one entry per row.

At present `getNursingJournal` in `CustomerManager` builds a `ConsumerCard` and parses the response body into `ConsumerCard.class`. That is the card-detail shape, so the log's fields are lost or end up in the wrong structure. `ConsumerReport` already extends `Response` and has a `ReportDetail` type that fits log entries. But its `objList` is still typed as `ConsumerCard.Detail`, so I have to retype that list to `ReportDetail` as well. Making the manager method return a `ConsumerReport` and deserialize into `ConsumerReport.class` is the smallest fix. Adding fields to `ConsumerCard` would mix two unrelated payloads.

The error path stays as it is: on a parse exception the method still returns the fresh empty object. The screen's caller has to check `isSuccess()` and show the error text rather than iterate. `ActivityDailyReport` then calls this on a worker thread, using paging from a `SearchKey`, and maps each `ReportDetail` into the adapter rows. Any other callers of `getNursingJournal`, and the `ConsumerService` interface, probably need a look for the changed return type. A test should open the daily report for a known customer and check that rows come from the server rather than from fixed sample data.